The app keeps the user's plain password in local preferences when "log in automatically" is on, and the login screen fills it back into the password field. Only the password's MD5 digest should ever be kept on the device, and the password field should not be refilled. Auto-login must keep working from the stored digest. Separately, every request in the user HTTP helpers creates a client that is never shut down, so connections are left open, especially when a request fails partway. They should be released whether the request succeeds or throws.

Today `UserHttpUtils.login` takes the raw password and runs `MD5.getMD5` on it before posting. That works only as long as callers hold the plain password. Once the device stores only the digest, the auto-login path will have a digest in hand, and hashing it again inside `login` would send a digest of a digest, which the server would reject. So the hashing has to move out of `login`. The login screen computes the digest before it hands the credentials to `LoginTask`, and auto-login passes the stored value through unchanged. I'll note this contract in the comment on `login` so the next caller doesn't hash twice or forget to hash at all.

The callers follow from that. `LoginActivity` executes the task with `MD5.getMD5(userPsw)`. `setPreference` stores the digest rather than the text, and it still stores an empty string when auto-login is off. The block that read `userPsw` back into the password field goes away. `SignupTask` also stores the digest. `signup` itself still hashes its own `pwd` argument, because sign-up always starts from typed text, so I leave it alone. Tests that called `login(name, "password1", "0")` must now pass `MD5.getMD5("password1")`. The home screen's auto-login path, wherever it reads `userPsw` and calls `login`, still needs a look to confirm it passes the value without hashing it again. Users who already have a plain password saved from before will probably fail auto-login once and need to sign in by hand. I accept that rather than add migration logic.

The second problem is connection handling. In `signup`, `login`, the change-password method and the find-password method, a `DefaultHttpClient` is built inside the `try` and simply dropped afterwards. Its connection manager is never shut down, so sockets linger. This is worst on the exception path, where the response may never be consumed. The fix is to create the client before the `try` so it is in scope, and then call `httpClient.getConnectionManager().shutdown()` in a `finally`. All response reading, including `EntityUtils.toString` and the parsing of the result, already happens inside the `try`, so shutting down in `finally` does not cut off a body that is still being read.

I considered one shared client for the whole class instead. These are static helpers called from `AsyncTask`s, and a shared client would need a thread-safe connection manager and its own lifecycle. One client per call with a guaranteed shutdown keeps the present shape and fixes the leak. `HttpUtils.getJsonContent` and `sendPOSTRequest` get the same treatment so the whole network layer behaves the same way. In `sendPOSTRequest` that takes a try/finally without a catch, since it already throws to its caller.

Building the client outside the `try` means its constructor now sits outside the catch. `DefaultHttpClient` construction shouldn't throw in practice, so I'm comfortable with that. Early `return`s inside the `try`, as in `getJsonContent`, still run the `finally`.

Tests should pin down a few things. Login with a digest must succeed and set `USERID`. After signing in with auto-login on, the stored `userPsw` must equal the digest and not the typed text. Requests must fail cleanly when the server drops connections. A server-down switch in the test helpers lets a test force failures, such as an answer send that must show "回答失败,请检查网络" and leave the list count unchanged. Flipping the server back up must then let the next request go through on a fresh connection.